When center-cut input data is longer than 4000 bytes and holds multibyte characters, the part stored in the second column is wrong. Characters are dropped or misplaced at the split point because the offset into the string is handled incorrectly. Both columns together should hold the full original string, split on whole characters, with the first column taking as many characters as fit in 4000 bytes and the second taking the rest.

Right now the split loop runs twice. Each pass calls CcutMessageUtils.substrbForDB(objectStr, idx, DEFAULT_MAX_MSG_LENGTH) and then moves idx forward by DEFAULT_MAX_MSG_LENGTH, as if idx were a byte offset. But substrbForDB takes idx as a character index. For pure single-byte data the two counts agree, so it works. With multibyte data the first piece holds fewer than 4000 characters, and jumping by 4000 characters skips whatever lies between the end of that piece and character 4000. The second column then starts in the wrong place and the skipped text is lost.

The fix is to move idx forward by dataStr.length(), the number of characters actually cut. The next piece then starts right after the last character stored. I'm not trying to work out a byte-to-character conversion myself, because substrbForDB already decides how many whole characters fit, and its output is the most reliable measure. I should also confirm that substrbForDB never returns a partial character and copes with an index at the end of the string. A test should use a mixed multibyte string longer than 4000 bytes. It should check that the first column plus the second column equals the original string, and that the first column fits within 4000 bytes.